The rise/set calculation in RiseSetCalculator is hard to read and maintain. The row index for rise times has a misleading name, and some places use a literal 0 instead of it. Pi appears as a bare numeric literal in several places. There is a self-assignment that does nothing and an intermediate variable that adds noise. The sentinel arrays for "no event" and "up all day" have confusing names. The code should be cleaned up so that its intent is obvious, with exactly the same results for every input, including the never-rises and never-sets cases.

Right now RiseSetCalculator keeps two row indices for its result table. The one for the rise row is named originRow, even though its comment says it holds the rise time. The method that fills riseSetTimes never uses it. It writes to index 0 directly but uses setRow for the set row. That inconsistency is the real maintenance hazard. If someone changed the row layout, the set row would follow the field and the rise row would silently not. I will rename the field to riseRow and use it everywhere the rise row is written, including the places where the missing-event replacement rows are assigned. Its value stays 0, so output positions do not change.

The custom atan2 spells out 3.141592653589793 in its special-value branches and in the quadrant adjustment for negative x. That literal is the double value of Math.PI, so swapping in the constant changes no result. It also makes the branches that return π, return −π, or shift by π read as what they are. I am keeping the hand-written atan2 rather than switching to Math.atan2. The method has its own handling of NaN, infinities and zeros, and I do not want to vouch that the two agree bit for bit on every edge case. Replacing it is a separate decision.

In the azimuth computation, a local named atan2 shadows the method name and is used once. I will fold it into the expression that divides by radiansPerDegree. The following step, which adds 360 to negative values, stays as it is. At the end of each loop iteration, altitude[2] = altitude[2] does nothing, so I will drop it. The shifts of rightAscension, declination and altitude from index 2 into index 0 remain.

The sentinels neverRises and never2Sets are misnamed. The {-1, -1} array is also used when the set is missing, and when the body stays below the horizon all day. The {1000, 1000} array means the body is above the horizon the whole time. I will call them noEvent and upAllDay. Their contents and the branch logic stay the same: hasRise/hasSet decide which rows are replaced, and otherwise altitude[2] < 0.0 picks between the two sentinels for the set row. The existing comment that the replacement rows have two entries rather than three still applies, so callers reading index 2 of a replaced row behave as they did before.

No other file needs to change, since nothing here alters the public shape of the return value. A test should pin down the full output for a normal day, where both rows carry an azimuth. It should also cover a day with only a rise or only a set, polar-night and midnight-sun style cases that yield the two-element sentinels, and the atan2 edge inputs with zero, negative and infinite arguments.